The Kotlin code in the Yeti device provider still calls Java-style accessor methods: getter and setter calls on devices, and a getter-style call to read what the persistent cache holds. The device model and the generic cache are moving to Kotlin properties, so those method calls no longer resolve and the module stops compiling. The provider should read and write device fields and cached data through the new property-style API. Listing, lookup, add, delete, update and the defaulting of missing settings must behave exactly as they do now, because other screens rely on these flows.

Today every operation in the provider starts from cache.getCachedData() and falls back to an empty set when nothing is stored. getYetiDevices, getYetiDeviceByName and validateCachedData fall back to setOf(), while addYetiDevice, deleteYetiDevice and updateYetiDevice fall back to mutableSetOf(). Device fields are reached through explicit methods such as getName(), getAlias(), setFirmwareVersion(), isUpdating() and setOnline(). updateYetiDevice copies seven fields onto the cached instance whose name matches, then emits it on that name's BehaviorSubject. validateCachedData fills in AWS_CONNECTION, Temperature.F and ACVoltage.acV120 when the connection type, temperature or AC voltage setting is null.

The cause is in the types this file depends on. Cache now exposes cachedData as a read-only property with a custom getter, not as a function. YetiDevice probably now declares its fields as Kotlin properties. From Kotlin, a property cannot be called through its generated getter or setter name, so every getName() or setAlias(...) call here fails to compile. The fix is to use property syntax throughout: cache.cachedData, yetiDevice.name, and assignments such as yetiItem.alias = yetiDevice.alias.

I could keep the old names working by adding forwarding functions or @JvmName-style accessors on the model and cache. That would leave two ways to reach the same data, and it goes against where the rest of the code is heading. BaseEventProvider, YetiEventProvider and the firmware notification worker already read cache.cachedData. The pairing code assigns pairingHelper.pairingConnectionType directly. Plain property access keeps this file consistent with them.

The boolean fields need care. A Kotlin property named isUpdating keeps that name when read from Kotlin and is assigned as yetiItem.isUpdating = ..., not through setUpdating. The same holds for isOnline. The null checks in validateCachedData only make sense if connectionType, temperatureSettings and acVoltageSettings are nullable properties on YetiDevice. That probably holds, since devices cached earlier may lack those fields after Gson deserialization, but I still need to check it. The nullable return of cachedData keeps the existing elvis fallbacks working unchanged.

This is a pure refactor, and I am not changing any behaviour. Subject creation in getYetiDevices stays. So do the equality-based removal in deleteYetiDevice and the onComplete that runs before a subject is dropped. The re-save in updateYetiDevice when no device matches also stays, and so does the per-device updateYetiDevice call inside validateCachedData. The public surface stays the same too: getYetiDevices remains a function. SettingsFragmentPresenter therefore has to call getYetiDevices() and not a property named yetiDevices. Other callers of the model's old getters, such as the home fragment and the finish-pairing screen, probably need the same treatment, and I will search the project for them.

A test should pin down that behaviour survives the syntax change. It should cache a set of devices, confirm getYetiDeviceByName finds one by name and returns null for an unknown name, and check that updateYetiDevice copies alias, firmware version, updating and online flags, connection type, temperature and AC voltage onto the cached instance and emits it to subscribers of that name. It should also build the provider over a cache holding a device with null settings and assert that the three defaults are applied and persisted. Finally it should delete a device and assert that its subscribers complete.